The view binder for UpdateCourseAcivity stores the clicked view in a field whose name is only a number, so nobody can tell which view it holds. The field should be named after the view it binds, go_to_detail, so the binding and unbinding code reads clearly. The click and unbind behaviour should stay exactly as it is now.

In the InnerUnbinder, the constructor finds the required view R.id.go_to_detail, stores it in view2131689838, and attaches a DebouncingOnClickListener that calls updateCourse. unbind checks that target is not null, clears the listener on that field, nulls the field, and then nulls target. The numeric name says nothing about which view it holds, so anyone reading unbind has to trace it back to the findRequiredView call. I rename it to view_go_to_detail. This follows the resource id, and it matches the renames I'm making in TeacherDetailInfoAcitvity's binder, such as view_tv_left and view_lin_fav.

The field is private to InnerUnbinder, so only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else needs to change, and behaviour stays the same. A test should check that a click still reaches updateCourse, that unbind clears the listener, and that a second unbind still throws "Bindings already cleared."